The view binding classes for our screens, including the "me" fragment, do their view lookups through a helper class imported as `b.a.c_2`, whose methods are just `a` and `b`. The name says nothing, and `a` is overloaded to mean two different things. Reviewing or debugging a binding means guessing what each call does. These classes already implement ButterKnife's `Unbinder`, so they should use ButterKnife's own helpers for required-view lookup and casting. Binding behaviour must stay exactly the same: the same fields set, the same listeners attached, and the same descriptive error when a view is missing.

The `MeFragment_ViewBinding` constructor uses the helper's calls in three ways. `c_2.b(source, id, description, SomeType.class)` finds a view and returns it already typed for a field such as `mCivMeLogo` or `mTvTicketBalance`. `c_2.a(source, id, description)` returns a plain `View` for rows that receive a click listener. The four-argument `c_2.a(view, id, description, RelativeLayout.class)` takes that already-found view and casts it for fields like `mRlAbout`, `mRlDepartmentManagement` and `mRlAddMembers`. The binding keeps each clicked view in its own field (`rlAboutView`, `meCardView`, `feedbackView` and so on) and gives every listener both the binding and the target.

The trouble is naming, not behaviour. `c_2` is an unclear name, and `a` means "find" with three arguments but "cast" with four. A reader has to count arguments to know what a line does. The descriptions passed in, such as "field 'mRlAbout' and method 'onViewClicked'", suggest these are required lookups that report which field or method needed the view. That matches ButterKnife's internal `Utils`. The mapping I plan to apply: `b` becomes `Utils.findRequiredViewAsType`, three-argument `a` becomes `Utils.findRequiredView`, and four-argument `a` becomes `Utils.castView`. The arguments and their order stay the same, so each call keeps its id, description string and class literal.

I could instead rename `c_2` and its methods into a readable local helper, or keep `c_2` and have it delegate to `Utils`. Both would leave a second copy of something the project already gets from the library. These classes already import `butterknife.Unbinder`, so the dependency exists. Calling `Utils` directly makes the bindings read like standard ButterKnife output. Plain `findViewById` with casts would also be clearer, but it would lose the descriptive error on a missing or wrongly typed view, and that error is the point of passing these strings.

The risk is a mapping mistake where the same view must end up in two places. For the about, department and add-members rows, the view found once must be cast into the fragment field and also stored and given a listener. So the cast has to use `castView` on `view`, `view1` or `view2`, not a second lookup from `source`. Click-only rows (`view3` through `view11`) need only `findRequiredView`. I am assuming `c_2` behaves like `Utils` on a missing view or wrong type. It probably throws with the description, but I should check its code before relying on that.

The same switch has to happen in every other `_ViewBinding` class that imports `c_2`, such as the team-choice, checkout and after-sales bindings. Each one has the same three call shapes. After that I'll search the project for any remaining use of `c_2`. Only when none are left can the helper go, and whether to delete it is a separate decision. The listener classes and the `unbind` logic should not need changes, since the stored view fields keep their names and meaning.

A test should inflate the layout and bind the fragment. It should check that every typed field is non-null and of the declared class. Clicking each stored row should reach `onViewClicked`. For rows that are both field and click target, the field and the clicked view should be the same instance. A layout missing a required id should make binding throw with a message containing its description string. A test of `unbind` should confirm the listeners are detached and nothing is leaked.